The D9AP programs still depend on the old cryptic module class names. Among them are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3D9C, and the ua3Bua3 parameter structure is still called b£2$ds. Those modules have now been renamed. Some of them, such as the base module, ua3DA8 and the UI and procedure-call modules, have also moved to new packages. Until every program that injects them is updated, the programs do not compile. This program needs to build against the renamed modules again, and its behaviour must stay exactly as it is today.

This program injects a set of shared modules through @Inject fields. Among them are mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule, d9cModule and da8Module. It reads one value from the base module directly. In two places, before the qCall to the D9B and D9D helper programs, it checks bua3Module.b£2$ds.££b£2j.eq("1"). If the flag is "1", it turns indicators 35 and 36 off and passes indicator 37 so the caller can receive an error. Otherwise, the comment says 37 is forced off.

The need comes from the module classes being renamed and in some cases moved. ua3Bua3 becomes BaseModule in the base.gen package, and ua3DA8 moves into that package under its old name. ua3MUB becomes MuModule. The XX.gen classes ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule under inventory.gen. ua3OAV becomes OavModule and ua3D9C becomes D9CModule. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. The old imports no longer resolve, so this file has to follow.

I keep the field names as they are: bua3Module, mubModule, j15Module and the rest. Renaming them to match the new types would be tidier. But the fields are used throughout the file, and mubModule is protected, so it may be reached from elsewhere. Renaming them would widen the change and the risk for no behavioural gain. The sibling programs D9AP_01C, D9AP_08C and D9AP_15C get the same treatment, with types, imports and the accessor path swapped, so the programs stay consistent with each other. The other modules, such as ua3JA, ua3JAX, ua3G61, ua3DEC, ua3RITES and ua3K04, keep their names and packages, so those imports stay untouched.

Only the accessor path changes in the two flag checks. The field ££b£2j and the comparison against "1" stay the same, and so does the handling of indicators 35, 36 and 37 around the calls. I have to catch both occurrences, the one before the D9B call and the one before the D9D call. Any other b£2$ds reference in this file would break too, so I'll search the whole file for it and not rely only on the two I know about. I also need to confirm the ua3DA8 import now points at base.gen. It is easy to miss because the class name itself did not change.

Beyond this file, the further D9AP programs and anything else that injects these modules or reads b£2$ds need the same update. A project-wide search for the old class names and for b£2$ds is the way to make sure nothing is left pointing at the old packages. The injection bindings probably pick up the renamed classes by type, but that still needs a look where the modules are configured.

Since nothing behavioural changes, the main check is that the project compiles and the injection container resolves every field. A focused test should pin down the flag handling. With ££b£2j set to "1" on the base module's paramsDs, the D9B and D9D calls receive indicator 37, and 35 and 36 start off and come back from the callee. With any other value, 37 stays off. Running such a test before and after the rename and comparing the indicators would show the rename did not alter the branching.